Some names in the video settings component no longer match what they do, and that makes the code hard to follow. The private suspend function that runs when the component starts in the lossy state, and again when the preset changes, only fetches encoding parameters for the current video and preset, yet its name points to billing. The internal field that drives the preview dialog holds a navigation object, yet its name is close to the private child slot built from it. The child factory in the other file uses vague parameter and local names. Clearer names are wanted, with no change in behaviour.

Today, when the component starts in the lossy state, it posts a coroutine on Dispatchers.Main that calls applyBillingState. The ChangePreset handler calls the same function with the state returned by updateAndGet. The function asks repository.getEncodingParameters for the state's video and preset, then writes the result into stateFlow only if the current preset still matches. It has nothing to do with billing, which already has its own billingSlot and DefaultBillingComponent nearby, so a reader is pointed the wrong way. I'll rename it loadParameters. The internal field dialogSlot is a SlotNavigation<VideoPreviewConfig>, and it sits next to the private dialogChildSlot that childSlot builds from it. Two "slot" names for the navigation source and the resulting slot invite mix-ups, so I'll call the field dialogNavigation.

This is a pure rename. The posted launch, the comment on why it is posted, the preset-equality guard that drops stale fetches, and the updateAndGet ordering all stay as they are. Because dialogNavigation is internal, every user of it has to change with it. In this file that means the childSlot source, the dismiss reference passed to VideoPreviewComponent, and the OpenVideoPreview activation. The child factory in the other file reads owner.dialogSlot through the alias b, so it needs the new name too. While I'm there, I'll rename its p1 and p2 to configuration and childContext, drop the aliases b and w in favour of owner, and rename bil, since those names tell a reader nothing. A project-wide search for the old field name is still worth running in case anything else reaches it.

Since nothing should change in behaviour, tests should pin that down. Changing the preset should still fill in parameters for the new preset and still ignore a late result for an older one. Opening a preview should still activate the dialog, and closing it should still dismiss the slot.